The membrane-force symbol breaks when the force is zero. Its position is computed from memForce divided by its own absolute value, so a zero force gives NaN coordinates and the arrow symbol is drawn wrong or not at all. With zero force the symbol should instead shrink to the centre of its circle at (-60,0). Non-zero forces should look exactly as they do now.

Right now dredx, dredyo and dredyt use memForce/abs(memForce) as the sign that picks the +90 or -90 degree angle, and then scale by abs(memForce)*dr times 5 or dredr. For non-zero memForce that works, but at zero it is 0/0, which is NaN, and the NaN carries into the cos and sin calls and on into the coordinates. I want a sign function that returns 0 at zero. Math.signum does that and matches the division for every other finite value, so non-zero drawing stays the same. At zero the angle becomes 0, cos gives 1 and sin gives 0. Each term is still multiplied by abs(memForce) = 0, so dredx becomes -60 and both y values become 0, which puts the symbol at the centre. A guard branch would also work, but signum keeps the three expressions as they are.

The comment about 0/0 needs rewording. Math.signum returns a float for a float argument, so the types do not change. A test should check that memForce = 0 gives dredx = -60 and dredyo = dredyt = 0, and that positive and negative values still place the arrowhead at the top and the bottom.